The Robolectric tests need the androidx.startup provider created, since that is what initialises WorkManager. The same helper for this is now copied into both SignInTest and Steps, and other test classes borrow whichever copy they happen to reach. There should be a single shared place for it, so the copies cannot drift apart.

Right now startProviders is defined twice with the same body. If WorkManagerImpl.getInstance() is null, it calls Robolectric.setupContentProvider with androidx.startup.InitializationProvider and the "pe.treep.app.androidx-startup" authority. This stands in for what Android does before the Application starts and Robolectric skips. SignInTest uses its own copy, WebPagesTest and OnboardingTest reach into SignInTest for theirs, and RoutinesTest uses the one in Steps. Nothing ties the two copies together, and pulling a helper out of another test class is an odd dependency.

I'll delete both copies and point every caller at Screens.startProviders. Before that, I need to confirm that Screens holds an equivalent method, keeping the null check so the provider is still set up only once per process, and that the method is reachable from each test's package. The call order in each @Before stays the same, including RoutinesTest, where signOut runs before the providers are started. No test behaviour should change, so the existing tests passing as before is the check.